The alarm screen's time-set listener is tied to an opaque picker interface whose only callback is named `a`. We want it to plug straight into the material time picker library's own listener, so that a picked hour and minute are saved as the alarm time and shown on the label.

Right now TimeSetListener implements d.h.a.d.q.d_2, and its callback is a(d.h.a.d.q, hourOfDay, minute, second). It calls despertadorActivity.setTime(hourOfDay, minute) and then writes to timeText. The time picker opener is moving to TimePickerDialog.newInstance(timeSetListener, hour, minute, true). That factory needs a TimePickerDialog.OnTimeSetListener, so this class has to implement that interface through onTimeSet with the same four arguments. I could wrap the existing object in a small adapter instead, but that keeps the unclear type alive for no gain, so I'm switching the interface directly.

The activity is also exposing the store-and-reschedule step as setAlarmTime(hour, minute). AlarmDaysCallback calls it after the days change, so this listener should call the same method. I'm keeping the order as it is: store first, then update the label, so the saved and displayed times match. The seconds argument stays ignored.

A test should check that onTimeSet passes exactly hourOfDay and minute to setAlarmTime before timeText changes. It should also check that a nonzero second changes neither one.